The binding classes get their default component from `unnamed.DataBindingDefaults`. This is an oddly named helper that does not belong to the data binding library. Every binding's short `inflate` and `bind` overloads depend on it, so it has to live in and be kept up with the project. The bindings should get their default component from the standard data binding library instead, and callers should see no change in behaviour.

In FragmentExploreInMapBinding, the short overloads `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each forward to their deprecated counterparts. They pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. A Javadoc comment on the explicit-component overload also names that class. It is unclear why this helper exists. The library's own `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so I can point these calls there. The signatures, the comments about attaching to the parent and the forwarding structure all stay as they are.

I could keep the `unnamed` class and have it delegate to DataBindingUtil. That would leave a needless indirection in every binding, though. Swapping the import and the call sites is smaller and clearer. The same substitution has to be made in the other bindings. These include the two bio dialog bindings, the upload-photo bindings, SearchResultFragmentBinding and EditEmailEnterPassCodeFragmentBinding. That last one uses fully qualified names, so it has no import to fix, only its call sites. It also needs its comment updated. Other bindings may still reference the helper, so I'll search for any remaining `DataBindingDefaults` uses before deciding whether the class can go. A test should check that the short overloads still return a binding whose component matches `DataBindingUtil.getDefaultComponent()`, and that the project builds without the `unnamed` import.